The network-state collector builds its RxJava chains with calls like `Observable.c(...)` and `AndroidSchedulers.a()`. These single-letter names don't say what they do, so it is hard to tell what emits the value and which thread the work moves to. The calls should use the library's readable names, the same cleanup as in the neighbouring collectors and uploaders, with no change in behaviour.

In `NetStateInfoCollector`, three chains start with the static `Observable.c(...)`:
- `runNetDiagnose`
- `generateAdditionInfo`
- the cached branch of `fetchNetState`

Two of them hop back with `AndroidSchedulers.a()`. In context these are clearly the single-value factory and the main-thread scheduler. The name `c` is extra confusing because the same chains also use an instance `.c(...)` that takes `NetStateInfoConsumer` or `NetStateCollectorMapper`. I'll switch the static calls to `Observable.just` and `AndroidSchedulers.mainThread()`. I'll leave the instance operators (`.a`, `.e`, `.c`) alone, because only the static entry points are being cleaned up here, as in the other files.

This has to move together with the Rx and AutoDispose API names that the rest of the project relies on. Other files change `Single.a` to `just`, `AutoDispose.a` to `autoDisposable`, and so on. I still need to check the remaining callers across the project. Behaviour should stay the same if the new names resolve to the same implementations. A test should confirm two things. First, `fetchNetState` returns the cached `mNetStateInfo` when it is non-null and otherwise runs the diagnosis. Second, the result is still observed on the main thread.